The network tests repeat the same steps in several places. Two swap tests each wait for a "Success" alert and then check the same four file contents and the restart intent. The fallback check waits for an "Error" alert in the same inline way. Three tests each build and send the discovery hello datagram by hand. When the hello format or the swap checks change, every copy has to be edited, and the copies can drift apart. I want each of these steps written once so the tests read as a short scenario. Test behaviour must stay exactly as it is.

Several tests in NetTest do the same work inline. The wait-side and host-side swap tests each poll with Ui.until until latestAlert() is non-null and its shadow's title equals "Success", with a limit of 10. Each then runs four assertArrayEquals checks: what the peer received against file(1, ".obj") and file(1, ".dat"), and the local challenger slot file(0, ...) against PEER's bytes and peerDat. Each finishes with assertRestartsWith(game, "127.0.0.1", hosts), and the only difference between the two is the hosts flag. assertFallsBackToALocalGame uses the same polling shape with "Error" and a limit of 40. Three tests build "rps <id> 127.0.0.1" as bytes and send it to the loopback address on GameSettings.serverPort. Two of them use "team" and one uses "other".

The cost is duplication, not a bug. Each copy restates the protocol's hello format and the meaning of a completed swap. If either changes, someone has to find every copy. A slip in one copy would make a test check something slightly different from its neighbour without anyone noticing.

I'll add three small static helpers next to assertRestartsWith. awaitAlert(title, seconds) holds the polling condition and keeps the limit as a parameter, so "Success" keeps 10 and "Error" keeps 40. assertSwapped(game, gotObj, gotDat, peerDat, hosts) waits for "Success" and then runs the four array checks and the restart check. It takes the received bytes as arguments because each test collects them differently: the wait test reads them from accepted sockets on its own ServerSocket, and the host test reads them from fresh sockets to clientPort. hello(sender, networkId) builds and sends the datagram. It takes the sender socket instead of opening its own, because the callers already manage a DatagramSocket in try-with-resources, and two of them resend the hello in retry loops. Opening a socket per call would add churn inside those loops and change how the traffic looks. I'm also leaving the Socket-reading helpers and the retry loops in place. The loops have different stop conditions (first accept, or lastResult becoming nonzero), and merging them would hide meaningful differences.

The edge cases mostly concern preserving behaviour. The hello string must stay byte-for-byte the same, including the single spaces and the loopback address text. The "other" case must still send exactly once after the one-second sleep. In the never-answers test the bytes used to be built once before the loop, and now they are rebuilt on every iteration. That costs nothing and the bytes are identical. The order of the swap checks stays the same: wait for the alert first, then compare files, because the files are only guaranteed to be written once the success alert appears. The Error helper must still be followed by the error-code message check, the check that the -1 obj file does not exist, and the "local" server extra. Those steps stay in assertFallsBackToALocalGame.

The neighbouring test files are being tidied in the same spirit. NetRulesTest drops its package-private line builder, and NetworkGameTest's withChecksum becomes public so it can be reused there. NetTest's edits don't depend on that, but the two cleanups belong together.

No new test is needed, since the refactor changes no production behaviour. What pins it down is that all existing NetTest cases still pass unchanged: both swap directions with the right hosts flag, the silent-host fallback with code 3002 or whatever it asserts, and the mismatched-network-id fallback with 3002. If any of them broke, a helper would have changed the datagram, the timing, or the file slots it compares.